The face-list provider for the identity chooser still depends on unclear helper names: it implements an interface called a_2 and reaches the first wrapper through e0_2.y2. Nobody reading it can tell what those are without tracing them elsewhere. The code should use the standard Kotlin runtime names for the same things: the no-argument function interface and the first-element lookup. It should behave exactly as before. The point is that the class becomes readable and consistent with the other components being cleaned up the same way.

Right now FaceListProvider implements a_2 and, when the wrapper list is non-empty, calls e0_2.y2(wrappers) three times. The first call marks that wrapper selected. The second pushes its data into viewModel.selectedIdentity via MutableLiveData.setValue. The third dispatches an IdentityChosenAction carrying that data. The opaque names hide what is going on. From how it is used, y2 is the "first element" lookup. The no-argument invoke means a_2 is the zero-arity function type that Kotlin lambdas compile to.

So I'm switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and calling CollectionsKt.first in all three places. The other components in this pass get the same treatment, for example last, getOrNull, indexOf, Intrinsics and Unit, so doing it here keeps them consistent. I could hoist the first wrapper into a local, or use wrappers.get(0). I'll leave that alone so this stays a pure renaming with no change in behaviour. first throws on an empty list. The existing isEmpty guard still covers that, and the empty path still gives the adapter an empty list and dispatches nothing.

Whatever builds this provider, probably the chooser component, still needs a look. It has to accept a Function0 wherever it used to expect a_2. A test should check that with at least one face, the first wrapper ends up selected, selectedIdentity holds its data, and the dispatched action carries that same face. It should also check that with no faces, nothing is published and no action goes out.